The preferences screen still sends its top-five book list request and its tvChannel retention report to the API over plain http. Every API call from this screen should use https on the same host and port, consistent with the rest of the app.

Right now PreferencesActivity builds both request URLs as hardcoded strings with the http scheme and port 9921. One passes the gender-dependent "type" map to GetTopFiveBookList with tag 100015. The other reports the "tvChannel" action to ReportRetainDevice with tag 100034 and sets report_action_tvchannel on success. The fix is to change the scheme to https in both places and leave the host, port, path, tags and callbacks as they are. I'm not routing these through ENDPOINT_SERVER_RUL in ApiEndPoint. That constant uses a different host from these literals, so switching to it would change where the requests go, not just the scheme.

The same scheme change has to happen at every other hardcoded API URL too: MainActivity, AppApiHelper and the base constant. Otherwise some calls would still go out over http. The signed-request path passes the full URL into setRequestSignature, so the scheme is probably part of what gets signed, and the server's check needs a look. I also need to confirm the test server accepts https, because NetworkTest expects signed https calls to succeed and a tampered one to be refused.